The catalog download code is hard to read because its key concept has a vague name. Each filter category carries a boolean that decides whether its catalog is fetched from the server, but everywhere it is just called a "flag" (and, in the constructor, "hasSub"). The catalog handler also calls the stored row it looks up "getItem". Readers have to trace the enum to learn what these mean. The wanted outcome is names and comments that say plainly that a category is downloadable and that the looked-up row is the stored copy. Behaviour must not change.

Today RetrieveCatalogEventHandler loops over FilterKey.values() and only builds a catalog request when category.getFlag() is true. Its comment says types whose "flag is false" are skipped and keep their existing rows. In FilterKey the field is named flag, the constructor parameter is hasSub, and the enum doc says each entry pairs a key "with a flag". None of this says the boolean means "download this catalog". Inside the response loop, the row returned by FilterItem.findByRecord is held in a local called getItem. It reads like a method call, even though it is the locally stored item whose selection carries over onto the fresh server copy.

I will rename the enum field and constructor parameter to downloadable and the accessor to isDownloadable(), and update the enum doc. In the handler I will use the new accessor, rewrite the skip comment in terms of downloadability, and rename getItem to storedItem. I keep the Boolean return type instead of switching to a primitive boolean so the change stays a pure rename. Unboxing in the if condition works the same either way. The null check, the INSERT/UPDATE choice, the NullPointerException skip and the copied selection all stay the same.

Any other callers of getFlag() across the project need a look and must move to isDownloadable(), or the build breaks. No new test logic is needed. Existing tests probably should still show that categories constructed with true, like AURA, get requested, that VERSION (false) is skipped, and that known items keep their selection on update.